The layout behind ConstraintPanelBinding, and the layouts of several other home-card view holders, now use different view IDs. The generated binding properties have changed with them, so the all-category list view holder no longer compiles: it still refers to fields such as ivTitleDegreeIcon, tvTitleTop, tvTitleBlack, rvInnerCategory, sectionImage, clTitle and besteSellerCL. The holder should work against the current layout IDs and behave on screen exactly as before. That means the same title visibility rules, background colours, image loading, heading card handling and cleanup. The home feed depends on this card.

The holder branches on isAlternate. In the alternate case it hides the degree icon and the top title, shows the black title, and tints the inner list #f6f6f6. In the normal case it does the reverse. When there are items, it sets up a LinearLayoutManager on the inner RecyclerView, attaches adapterInner and fills the black title from headingHi or heading, depending on the session language. On profile, search and topic screens, or when itemType is L1_CATEGORY_PAGE_NAVIGATOR, it also fills and colours the top title, and on the profile and search screens it tints the list #f3f3f4. After that it applies sectionBgColorStart and decides whether the section background image or the title block is shown. Finally it shows or hides the new heading card. onDestroyed clears the image load and detaches the adapter. None of that logic is wrong. The problem is only that every view reference except csPullDown and csLine goes through binding properties that the renamed layout no longer generates.

The IDs have to line up with the layout as it is now, so I map each old name to its new name by the view's role in the XML. The degree icon becomes iconImage, the black title becomes primaryText, the top title becomes secondaryText and the inner list becomes itemsList. The rest map less obviously. The section background image is now closeIcon, the title container is panelLayout, and the new-heading wrapper is rootLayout. Those names do not describe what the views do here, so I need to open the layout and confirm that closeIcon really is the ImageView that receives sectionBgImage, and that panelLayout and rootLayout are the title block and the heading-card container. If I swapped two of them, the code would still compile but show the wrong part of the card. csPullDown and csLine keep their names, so those references stay.

I could rename the IDs back in the XML instead, but other holders are being moved to the new IDs as well, for example imagesRv and reviewsRv in the product filter holder and itemsList in the past-winners holder. The layouts are likely shared, so reverting would break those. Using the new names only at call sites keeps the behaviour identical and the change mechanical. I am leaving the null assertions and the null check on csPullDown as they are.

Some edge cases carry over unchanged, and I must not disturb them. data!!.items!! still throws when either is null. With zero items, nothing after the visibility toggles runs, so the list, the texts and the backgrounds keep whatever an earlier bind left, which matters for recycled holders. showNewHeadingUi runs last and hides both the image and the title, whichever one the step before it chose. The onDestroyed clear must target the same view that loadImageAny loaded into, now closeIcon, or image requests will outlive the holder.

Nothing else in this file needs to change. I should still grep for any remaining references to the old property names in other classes that use ConstraintPanelBinding, and in any tests or include tags that look up these IDs.

A test should pin down the card's behaviour as it stands. In the alternate mode the black title shows and the icon and top title are hidden. On a profile screen with a non-empty itemName the top title is green with the icon, and on a topic screen it is black with no icon. A non-empty sectionBgImage shows the image and hides the title block. showNewHeadingUi shows the heading card with headerCard.heading in csLine and hides both the image and the title. After onDestroyed, the list's adapter is null. A build that compiles cleanly confirms that no stale references remain.